Across the app's fragments and activities, SharedPreferences are opened with a bare 0 as the mode argument, and the call-log time formatting compares Calendar.AM_PM against the literal 1. Both read as magic numbers, so a reader has to remember what they mean. The code should state its intent with the named framework values, with no change in behaviour.

In this fragment, the "DigitsAuth", "GcmRegisterId" and "theme_color" preferences are opened with mode 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but nothing at the call site says so. Fragment_TextColor even carries a comment explaining that mode 0 means MODE_PRIVATE. Swapping in the named constant lets that explanation be dropped. The call-log formatter checks c.get(Calendar.AM_PM)==1 to pick "PM". Calendar.PM is 1, so comparing against Calendar.PM is identical and easier to read. I am not reworking that logic, for example by moving to a formatter, because the goal is clarity without any chance of a behaviour change.

The same substitution applies wherever a bare 0 mode appears: Fragment_Call_Block, Home, Fragment3, Fragment4, Fragment4_1, Fragment_TextColor, Map and NewUserActivity, plus others still to check. Files that do not yet import android.content.Context need that import, as Fragment3, Fragment4 and Fragment4_1 do. Preference names and keys stay the same, so stored data keeps loading. A test only needs to confirm that times in the afternoon are still labelled "PM" and stored theme and auth values still load.